In the payment method selection screen, a reused list row whose logo is not cached yet keeps showing the logo of the method it displayed before. That can show the wrong brand logo. It should clear the old image and show the loading indicator until the right logo arrives.

Right now onBindViewHolder in PaymentTokenListAdapter asks ImageLoader for the brand bitmap. It calls applyTokenImage only when a bitmap is present. That method sets the bitmap and hides loadingPanel. When the bitmap is missing nothing happens, so a recycled holder keeps the previous row's bitmap and the loading panel stays hidden. I want the missing case to reset the holder too. I'll call applyTokenImage with null through ifPresentOrElse, and have it show the loading panel whenever the bitmap is null. Keeping a single helper that handles both states is better than a separate reset path, because the two can't drift apart. PaymentBrandListAdapter and CardBrandGridAdapter have the same pattern and need the same fix.

There is a related gap. onImageLoaded in the shared PaymentMethodAdapter stops at the first matching brand. Other rows with that brand would then keep their loading panel forever, so it has to notify every match. The tests should pin down two things. Binding a holder first to a cached-logo method and then to an uncached one should leave the loading panel visible and the image bitmap null. Two rows with the same brand should both hide their panel once setImage fires.